In com.jaltatia.spaces.util, the object-identity helper used in toString output is an extension property, `objectIdentity`. It should become a plain function named `getObjectIdentity` that takes the object as an argument. Every caller needs updating so the project keeps compiling and debug strings look the same.

Today BackOffTimeCalculator.toString reads the receiver's `objectIdentity` extension property and builds a string with it, the next delay and the maximum delay. AbstractRecoverableWebSocket.toString does the same through a qualified receiver. The util package is probably moving from the extension property to a top-level `getObjectIdentity(obj)` function. When that lands, the old import won't resolve, so both call sites must switch to the new import and pass the object explicitly: `this` in the calculator, `this@AbstractRecoverableWebSocket` in the socket. The socket one matters because it sits inside a StringBuilder `apply` block, where a bare `this` would be the builder.

The rest of each string, including the next and maximum delays, stays the same. Other callers of `objectIdentity` probably exist and still need checking. A test should confirm that the calculator's toString still starts with the identity text followed by "next=" and "maximum=", and that the socket's output names the socket and not the builder.